The socket channel API uses method names with a stray "2" suffix: write2 and read2 on ChannelSocket, start2 on the dispatcher, and onResponse2 and onFailure2 on NetClientListener. These names are confusing and read like leftovers. The methods should have plain names, with no change in behaviour.

Today ChannelSocket declares write2 and read2, and SocketConnection implements them. write2 is synchronized. read2 is deliberately not synchronized, so a blocking read does not hold the lock that write2, connect and disconnect need. It returns -1 at end of stream. Both go through checkConnected, whose IllegalStateException is caught like an I/O failure and sent to notifyError. None of that logic needs to change. The problem is only the naming. The suffix says nothing, and the Javadoc repeats the odd names. A pure rename to write and read fixes it without adding wrapper methods or deprecated aliases.

Every caller has to move together with the interface. That means ProtocolDecoder's read loop, the write call in ChannelDataHandleProxy, its start2 method and the call to it from SocketChannelManager, and NetClient's listener methods along with every implementer of them. Comments that mention the old names need updating too. No new test is needed. The existing tests should just pass unchanged, with behaviour preserved, including read returning -1 at end of stream.